In PetUtils, the code that records a newly used pet ID builds the comma-separated value stored under KEY_USED_PET_IDS with a hand-written join loop. That is noisy for such a simple job. It should read cleanly and store exactly the same string as before.

When petId's string form is not already in ids, the method appends it and then serializes the whole collection. It does this with a StringBuilder loop that puts a comma before every element except the first. The result is written to the prefs under KEY_USED_PET_IDS with commit(). The loop is correct but is boilerplate. Android already has TextUtils.join, which gives the same output for any iterable: the elements separated by ",", with no leading or trailing comma, and an empty string for an empty collection. So I'll import android.text.TextUtils and pass TextUtils.join(",", ids) straight into putString.

The output must not change, because the value is probably split on commas when it is read back elsewhere, and I should confirm that. Element order still follows the iteration order of ids, as the loop's did. The contains check, the add, and the use of commit() all stay the same. A test should record a couple of IDs and check the stored string, for example that two IDs give "a,b". It should also check that recording a duplicate leaves the stored value unchanged.